On the location share screen, the Share button sends the position the phone had when the screen opened. If the phone then moves, the map and the screen follow the new GPS fix, but the shared "loc:lat,lng" link still points to the old spot. Share should send the position the screen holds at the moment it is tapped.

At startup, init reads `getLastKnownLocation` once into `this.location`. The existing comment says later GPS updates change `phoneLatLon`, not that field. `option` builds its link from `location.getLatitude()` and `location.getLongitude()`, so it always shares the startup fix, however far the phone has moved since. The screen already tracks the current position in `phoneLatLon`. The fix is to build `SOURCE` from `phoneLatLon` instead.

I won't refresh `this.location` in the update callback. That would add a second copy of the same state, and `showUserLocation` and other code probably depend on it staying the initial fix. I still need to confirm that `phoneLatLon` is set before the Share button can be tapped, because a null there would crash `option`. The comments in init and `option` need rewording to match the new source.

A test should open the screen and share, then deliver a new GPS fix and let the main looper run. Sharing again must then produce the new coordinates in the chooser text.